The UI tests each define their own small helper for "wait until a row with this title appears, then click it". The SMB shares test calls it `open`, the UPnP renderer test calls it `tap`, and the main activity test spells the same wait-and-click out inline. Source-tree selection is copied around the same way. This behaviour should live once in the shared screen helper, so every test drives the list the same way and stays short.

Right now the SMB test has a private `open(title)`. It calls `screen.waitFor` until `shownTexts()` contains the title, then `screen.clickRow(title)`. The UPnP renderer test has an identical private `tap`, and `MainActivityTest` repeats the same pair inline. Since `MainScreen` already owns `waitFor`, `shownTexts` and `clickRow`, the natural home is a public `tap(String)` on `MainScreen` that does exactly this. I'm putting it there rather than in a base test class because the tests already share `screen` and not a superclass. I'm also adding a `selectSource(Class)` for the device-tree lookups the other tests repeat.

In this file I delete `open` and replace each call with `screen.tap`: SERVER, "media", "Music", "Album" and "01 First Track.mp3". The behaviour should stay identical, because `tap` waits first, just as `open` did. I'm keeping `openNetworkShares`, since it iterates the root items directly rather than the devices under child 0, so `selectSource` doesn't fit it. There's nothing new to test. The existing sign-in and playback tests must still pass unchanged, which confirms the helper is a true drop-in.